The About screen's view model no longer builds against the rest of the app. Its option-tapped analytics calls use a tracking method and a `MobileItemClick` argument name that no longer match the analytics interface. The class is also declared internal while the public `Content` composable takes it as a parameter. Neighbouring settings screens have the same kind of drift. The About screen should compile again and keep its analytics behaviour: screen views where they exist today, and one option-tapped click for each of privacy, review and terms, labelled with the tapped option.

Today `AboutViewModel` is marked internal. Each of its three option handlers calls `analyticsInterface.trackEvent` with `MobileItemClick(action = ABOUT_THIS_APP_OPTION_TAPPED.description)` and a list holding one `ComponentAttributes` whose label names the tapped option: privacy, review, or terms and conditions. The privacy and terms handlers also log a screen view for their destination, and the review handler does not. The analytics surface it builds against now probably exposes this as `trackComponent`, and `MobileItemClick` probably names its argument `clickDescription`. So the fix is a rename in each of the three calls. The event name, the label list and the screen-view calls all stay as they are.

The visibility problem is separate. The `Content` composable is a public function that takes an `AboutViewModel`. Kotlin probably rejects a public function that exposes an internal parameter type. I could narrow `Content` instead, but I'll make the view model public. That matches the help screen's view model, which is already a plain public class. It also avoids touching how the screen is wired into navigation.

The same sweep has to cover the files around this one. The About screen's `CustomToolbar` call passes its back handler as `navigateBack`. The help view model uses `HelpViewItem`, `stringId`, `iconId` and `click`, and `checkPermission` takes `proFeature`. The help screen reads `viewModel.source` and calls `showMessenger()` for live chat. A test for the About view model should pin down three things for each handler. First, exactly one `trackComponent` call with the option-tapped description and a single attribute labelled with that option. Second, the screen view fires for privacy and terms and is absent for review. Third, the existing two-argument tracking call still fires for review and terms with the account-about location.